The style grid adapter and several other screens get at the AI style and creative video helper through a class named `kd`, calling its methods `l`, `q`, `h`, `d` and `e`. Nobody can tell what these calls do without opening the helper. The helper and its call sites should carry names that say what they do (resolve, check, download or cancel a style video, and locate a creative video). Behaviour must stay exactly as it is today.

In this adapter, `kd.l(fileName).path` builds the local path that the player's MediaItem uses when a style has no remote URL. `videoDownload` falls back to `kd.q(genVideoFileName())` to decide whether a video is available. The KDoc even explains `kd.q` only as "whatever kd.q returns", which shows how opaque the name is. I'm giving the helper and its methods descriptive names: `AiVideoDownloader`, `styleVideoFile`, `hasStyleVideo`, `downloadStyleVideo`, `cancelStyleVideo`, and `instance.creativeVideoFile` for the old `kd.a.e`/`kd.a.k`. A local typealias or wrapper in each caller would only hide the problem, and the other callers would stay cryptic. So I'm renaming at the source and updating every import and call site together.

This is a pure rename. Arguments, the null check on `fileName`, and the short-circuit on a non-empty `videoUrl` all stay as they are. I also update the comments that named the old calls. Other files use the helper too: the face-dance adapter, the select-style fragment, the generator view model and the creative detail screens. Any remaining `kd` references, including ones the compiler doesn't see, such as keep rules or reflection, still need a search. The build compiling is the real test. A test could check that `videoDownload` returns true for a non-empty URL without touching the file check.